When the room receives a page of its message history, those old messages are appended to the live chat as if they had just been sent, which clutters and confuses the chat. History should instead feed the room's history screen, if it is open, and leave the live chat untouched.

Right now `onPrivateMsg` takes the list of `ChatItemListener` items and, when `chatProcesser` and the list are both non-null, hands it straight to `chatProcesser.addChatMessageList`. Despite its name, this callback delivers a page of the room's history (message 10010264), so past messages get mixed into the live chat stream. That is the cause: the history payload is routed to the wrong consumer. I could add a flag to `onChatList` or filter inside `chatProcesser`, but neither separates history from live chat cleanly. I'd rather hand the page to a small `RoomMessageHistory` holder that a history screen can read from. It also works when no screen is open, so this fragment doesn't have to track the screen's lifecycle.

The old null checks go away here, so `RoomMessageHistory.addMessages` has to tolerate a null list itself. It also has to do nothing harmful when no history screen is open. The history screen, and whatever sends the history request, still need a look to make sure they use the new holder. A test should check two things. First, an `onPrivateMsg` call must never reach `chatProcesser`. Second, null or empty pages must not throw, and they must not change what the history screen already shows.